The custom views in the basket and menu screens are hard to read. FooterBasketView uses "dost" in a field and a method name, where "dost" is an unclear abbreviation for delivery. The API-level annotation on the four-argument constructor is a bare 21 rather than a named version constant. Similar habits show up in neighbouring views and dialogs: vague parameter names, a throwaway temp variable, a raw 0 used as a colour, and a variable called intervalView. Names and constants should say what they mean so the code is easier to follow. Behaviour must not change, and layout resource ids stay as they are.

In FooterBasketView, a TextView field holds the delivery cost and is called dostTextView. The method that fills it is refreshDostField. The method reads deliveryManager.isNotFreeDelivery(getContext()), and when that returns false it treats delivery as free for this context and hides the delivery group. Otherwise it gets a cost for the basket. A cost of 0 shows R.string.general_free, and any other cost is formatted with general_simple_format and the currency string. The logic is fine. The names are the problem: "dost" means nothing to a reader who hasn't already learned it, and @TargetApi(21) makes you remember that 21 is Lollipop.

I will rename the field to deliveryTextView and the method to refreshDeliveryField, then update the call in the bind method. I will change the annotation to Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. The annotation keeps the same numeric value, so lint and runtime behaviour stay the same. I am leaving the resource id R.id.footer_basket_dost alone. It could be renamed too, but that would also mean editing the layout XML and every other place the id is referenced. That is a separate and riskier job than a Java-only cleanup, so for now the only mismatch left is between a field name and its id.

The same cleanup goes into the sibling views so the package stays consistent. In HeaderMenuView, freeDostTextView becomes freeDeliveryTextView, and getFormatString's parameters become value and unit. CartItemView, FoodItemView and FoodCategoryItemView get the LOLLIPOP constant. FoodItemView uses Color.TRANSPARENT, which is also 0, so the background result does not change. In CartItemView the temp string is inlined. FoodCategoryItemView's boolean direction becomes expanded, which matches the comment where true means 90 degrees. In ChooseIngredientsDialog, intervalView becomes chooseIngredientsView. Every file that switches to the constants needs its import checked, and I need to be sure no other class calls the renamed private method.

This is a pure rename, so testing is about proving nothing changed. The footer should still hide the delivery group when isNotFreeDelivery is false. It should show the free text when the cost is 0 and the formatted amount otherwise. The header free-delivery group should still appear only when the threshold is greater than 0. A build and lint pass should confirm the annotations still cover the four-argument constructors.